Test code needs a way to send a tap's touches without running the main thread afterwards. Today a tap always idles, so its click runs at once. A test can't start the cooked post and then recreate the activity before that click is handled.

Right now `AppStart.tap` gets the view's position in the window and dispatches a down and an up event to the root view. It then calls `idle()`, so the click and anything it posts run before the call returns. That is right for most tests. But I want to check the case where the cooked post is under way when a configuration change recreates the activity. The answer that comes back afterwards should be dropped on the detached fragment. For that, the test has to press, then call `recreate()`, before the click handler gets its turn.

I'll move the event dispatch into a separate `press` method that does not idle, and make `tap` call `press` and then `idle()`. Existing callers behave the same. The new test scrolls the button into view, presses it and recreates the activity. It waits until the server's cooked count rises, then checks that the activity is destroyed and nothing crashes.